The forgot-password screen no longer builds cleanly: every lookup of its views by id is now treated as possibly missing, so calls such as setting click listeners, visibility, text, errors, the background and the blur setup are rejected on a value that might be null. The screen should build again and behave exactly as before: close button, email validation messages, the three-step flow, magic link and reset actions, and the open-email-app button. If a view the layout must contain is ever absent, the screen should fail loudly at that point rather than silently skip the action.

Today ForgotPasswordActivity looks up each view with findViewById and uses the result directly. setView wires the close icon to finish(), focuses tietEmail, sets a time-of-day drawable on clForgotPassword, sets up the blur on blurForgotPassword using clForgotPassword, and hooks up btnContinue, tvChange, btnSendMagicLink, btnResetPassword and btnCheckEmail. setStep toggles clEnterEmail, clSendEmail and clEmailSent between VISIBLE and INVISIBLE and writes the email into tvEmailContent or tvUserEmail. The two Firebase callbacks put an error on tietEmail when the task fails with FirebaseAuthInvalidUserException, then return to step 1.

The trouble is that these results now come back typed as nullable, probably because the platform's findViewById is annotated as nullable in the SDK being compiled against. Every bare member access on them no longer compiles. The same pattern shows up in other screens that change alongside this one, such as UpdateDailyGoalActivity, SearchUsersFragment and LibraryFragment, so this is a project-wide adjustment and not a local bug. This file just needs to match.

I could switch each access to a safe call, but that would quietly turn a missing view into a no-op. A Continue button that never gets its listener, or an email field that never shows its error, is much harder to track down than a crash. Every id here belongs to this activity's own layout, so a null really means the layout and code have drifted apart. I'd rather assert non-null with !! so the crash happens right at the lookup. requireViewById would give the same fail-fast behaviour with a clearer message, but it depends on the minimum API level, which I'd need to check. It would also make this screen look different from the other files going the same way. Moving to view binding would be the cleaner long-term fix, but it is a far bigger change than getting the build back.

There are a few details. The setupBlur argument also has to be asserted, because it expects a non-null root layout. Inside the btnContinue listener, the tietEmail lookup feeding email needs the assertion before .text. The two hideKeyboard calls in steps 2 and 3 already use a safe call on clSendEmail and clEmailSent. I'll leave those alone, since skipping a keyboard dismissal is harmless. The intent built for btnCheckEmail does not touch a looked-up view beyond the button, so only the listener line changes.

Behaviour should otherwise stay identical. The order of the checks in btnContinue stays the same: an empty email gets empty_email_password_reset_error before the PatternsCompat format check can assign invalid_email_error, and only a valid address moves to step 2. The Firebase callbacks may run after the user has left, but findViewById on the activity should still resolve, so the assertion probably does not add a new crash there. I'll still keep it in mind if crash reports point at those lines.

The first check is that the module compiles. Beyond that, a UI test should pin the flow. An empty submit shows the empty-email error on tietEmail. A malformed address shows the invalid-format error. A valid one shows clSendEmail with the entered email in tvEmailContent. Tapping tvChange goes back to clEnterEmail. A successful send shows clEmailSent with the address in tvUserEmail. A test that inflates the activity also confirms that none of the asserted lookups come back null.